The school fragment test for tapping an article row only checks that the common web view screen is launched. It never checks what page that screen loads, so a wrong article id or a wrong H5 base address would go unnoticed. The test should prove that tapping "客户沟通的五个要点" opens the academic detail page for that article. It should also run against an account whose seed data suits the school screens.

Right now the article test taps the row titled "客户沟通的五个要点" in the school list. It reads the next started intent from the shadow application and asserts only that the target component is CommonWebViewActivity. The intent's contents are never exercised, so the URL the web view actually loads is untested. I want to build CommonWebViewActivity with Robolectric from that same intent and call setup(). Then I can read the URL it loaded through the HomePages.loadedUrl helper and assert that it starts with URLChooser.getH5BaseUrl() followed by "academicDetail.html?value=302&". I check only the prefix because the query probably carries more parameters after the id that I don't want to pin. Passing the loaded URL as the assertion message makes any failure easy to read.

I also switch the setUp login from "13800000001" to "13800000004". That probably gives the school tests a seed account of their own, since other tests depend on "13800000001"'s data; the user-info test, for example, now expects its second department to be "私人银行部". Before relying on it, I still need to check that the fake server's school list for the new account contains article 302 under that title. I also need to check that loadedUrl works on a CommonWebViewActivity, not only on the home pages.